The payment status screen opens the result screen by casting the activity's navigator to a PaymentNavigator, and that cast throws whenever the host activity uses a different navigator. Any navigator the SDK activity provides should be able to show the payment result without crashing.

In PaymentStatusFragment, result code 1 or a pending transaction with disabledPaymentResult finishes the SDK through WellarenPaymentSDK.instance.finish. Every other code builds a PaymentResult and calls showPaymentResult on sdkActivity.navigator after force-casting it to PaymentNavigator. The comment already warns that the cast throws, so the fragment is only safe inside activities whose navigator happens to be that concrete type. I could swap the hard cast for a safe cast with a fallback to finish. That would quietly skip the result screen, though, and the user never sees the outcome.

Instead I'll make showPaymentResult part of the navigator type the activity exposes, so the fragment calls it directly and the compiler checks it. That means changing the navigator's declared type or interface and adding an implementation to every navigator, which still needs a look across the project. A test should run the non-1, non-disabled path with a navigator that isn't PaymentNavigator and check that showPaymentResult gets the PaymentResult with no exception.